Screens such as CleanDoneActivity look up resource IDs through several different classes: vrm7 here, AppResources and AppResource elsewhere. Views, layouts, colors and mipmaps should all be referenced through the app's own generated R class, li.charge.haolichong.R. That gives one consistent source for resource IDs, so lookups like tv_risk_desc, ll_risk, iv_risk and anim_hand stay tied to the app's real resources.

Right now CleanDoneActivity imports com.alipay.sdk.interior.vrm7 and uses vrm7.id for every view lookup. It uses it to set the risk description text, show ll_risk, wire the iv_risk click to showAd, and find the anim_hand Lottie view. Other screens do the same through com.alipay.sdk.interior.AppResources or com.alipay.sdk.m.apps.AppResource. The app's package has its own generated R, li.charge.haolichong.R. Pointing every reference at it gives one source of truth and avoids IDs drifting from the real resource table.

I will swap the import and change each vrm7.id.X to R.id.X. The same names stay, so behavior is unchanged as long as R defines tv_risk_desc, ll_risk, iv_risk and anim_hand. The compiler will catch any name that is missing. I'm not deleting vrm7 itself yet, because other files may still use it and that needs a check. The same mechanical edit goes into SoftwareUninstallActivity, both NetworkConnectingFragment variants and the other screens, covering layout, color and mipmap references too. A test only needs to confirm the screen inflates and that the risk row and animation view resolve without a null lookup.